In the EquipLine constructor, the local variable that holds the equipment rarity is named nowKeshi, and that name does not say what it holds. It should be named for what it stores so the constructor is easier to read and maintain. Behaviour stays the same.

The constructor walks the equips array and creates a JCheckBox for each entry it handles. In that branch it assigns equip.rare to a local int called nowKeshi. After the loop, that value goes into checks[0]. So the variable only ever carries the rarity of the last equipment handled, and the name nowKeshi is unclear and points the reader somewhere else. I'm renaming it to rare, which matches the field it copies from. I thought about assigning checks[0] directly inside the loop, but that changes the shape of the method and the initial value of 0 when no equipment is handled, so a plain rename is the smaller and safer step.

The variable is local, so nothing outside the constructor needs to change. The calling code and the compareTo logic that probably reads checks[0] see the same value as before. A test only has to confirm that checks[0] still holds the last handled equipment's rare value, or 0 when none is handled. The same cleanup of oddly named loop variables also applies in MHCharmThread.